Entry-type checks use bare numbers such as 201, 1, 2, 21 and 13. A reader cannot tell which kinds of field these mean without looking them up. The checks should name each type, so the filters and toggles can be read and kept right as types are added.

In BottomSheetSummaryField, the list of possible summary sources keeps only first-sheet entries whose getEntryType() is 201, 1, 2, 21 or 13. Nothing there, not even the comment, says what these numbers mean. The same pattern shows up in BottomSheetFieldInfo. There, type 0 picks the first position, 201 drives the currency switch, and style 1 versus 2 picks radio buttons or checkboxes. I plan to compare against named constants instead, such as Entry.Type.CURRENCY, INTEGER, DECIMAL, CALCULATION and CHARGE, and Entry.ValueListStyle for styles. I am keeping int constants rather than switching to an enum. That way the stored values and the getEntryType() and setStyle signatures stay as they are, and nothing that is saved needs converting.

The behaviour has to stay exactly the same, so each constant must equal the literal it replaces. I'll check every value against where Entry defines it. Other places still using raw numbers, such as the 201/4/"2" currency write-back, probably need the same treatment and still need a look. A test should confirm that the constants have the old values and that the summary filter still admits exactly those five types.